In the Meizu reward-video ad code, an init error callback takes parameters named `i` and `s`, and the ad-closed handler builds its JavaScript callback in a variable called `c`. These names say nothing about their content. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

The init listener's onError(int i, String s) ignores both arguments and only shows the "魅族激励视频广告初始化失败" toast. Calling them code and msg makes clear what the SDK passes, which helps if someone later wants to log them. In onAdClosed, a local named c holds a setTimeout snippet that calls window["NativeAdCallback"] with the rewarded flag. It is then logged under the "ZJSDK" tag and passed to both NativeUtils.invokeCocosJS and invokeLayaJS. I'm renaming it to script because that says what it is.

This is a pure rename. The string content, the log call and the two invoke calls stay exactly as they are, so all three uses of the old local must be updated together. Parameter names in an override don't affect the signature, so the interface contract stays the same. No other file should need changes. A compile check is enough. Optionally, a test could confirm that the same script still reaches both JS bridges with the rewarded value.